When I copy or cut a file from the quick-action menu in the file explorer, the paste action should appear in the action bar. Today it shows only in the main activity's button bar. On API 11 and later there is no visible way to paste what was just placed on the clipboard.

The copy and cut quick-action handlers in FileExplorerAdapter only deal with the case where the hosting activity has the old button bar. There they make action buttons 20, 26 and 27 visible through getMa(), then dismiss the quick action. When the host is FileExplorerActivity on API 11 and later, paste is an action bar menu item, not one of those buttons. Nothing turns that item on, so the clipboard fills but the user has no paste entry.

I'll add an else-if branch to both handlers. It checks for FileExplorerActivity, casts to it, and sets its paste action item visible. I keep this inside the adapter, next to the existing branch, so the two UI paths stay in one place. getPasteActionItem on the activity still needs a check that it exists and is non-null once the menu is inflated. Hiding the item again after a paste probably belongs in the activity's menu handler. The clipboard test should assert that the item is visible after copy and cut, and hidden again after clicking menu item 26 and the paste finishing.